The add-family-member screen gives no feedback when its view model has a short message for the user, such as a failure or confirmation while adding a member. Those messages should appear as toasts on this screen, the way other screens in the app already show them.

Today initFlowObservers in AddFamilyMemberFragment only starts a coroutine on scope that collects flows inside whenResumed. Nothing ties the toast messages of addFamilyViewModel to the UI, so any message the view model emits is simply never seen. The view model probably needs to expose a toast flow, and making sure it exists and is emitted on the right paths is part of this work, in a file other than the fragment.

Rather than adding one more collector inside the whenResumed block and calling Toast by hand, I want to use the shared onToast helper from com.belladex.app.root, which the AppRootFragment code appears to provide for this. That keeps toast handling the same across screens and doesn't repeat lifecycle code. I call it at the top of initFlowObservers, outside the launch. Whether it pauses collection while the fragment is not resumed is up to the helper, so I still need to check that. A test should check that a message from the view model shows once as a toast and is not shown again on recreation.